The site autocomplete adapter is harder to read than it needs to be. Its filtering and list-refresh loops upcast each SiteModel to Object, check instanceof, then cast back, and one branch names the result "notes". That noise hides what the code does. The code should read plainly, with the same matching and adding behaviour, as part of a wider naming cleanup.

In AutoCompleteAdapter the filter's performFiltering walks tempItems as SiteModel, then assigns each to an Object, tests instanceof SiteModel, casts it back into a variable called notes, and only then compares getTagSuggestion() upper-cased against the upper-cased constraint. publishResults and the background task's doInBackground do much the same. They loop over filterList and arrayList as Object, check instanceof and cast before calling add. The check never adds anything. The loop variables are already typed (tempItems yields SiteModel directly), and results.values is cast to ArrayList<SiteModel> just before. I'll iterate SiteModel directly and drop the casts. The one behaviour difference is that null elements, which instanceof used to skip, would now reach add or getTagSuggestion(). I'd probably confirm the lists never hold nulls.

I'm keeping the startsWith comparison and the existing try/catch blocks as they are, so nothing else in this file changes. The same pass renames misleading names elsewhere, for example gsm names on LTE cell info and setAtmLocAdress. Callers of that setter need updating too. A test should pin down that typing a prefix, in any case, still returns exactly the sites whose tag suggestion starts with it, and that publishing results repopulates the adapter with those sites.